The message-box helper has grown a tangle of names that do the same job. Some callers pass only a message key, some add format arguments, some pass an owner window, and the same kind of call is spelled showMessageWithArgs, showFormattedMessage, showWarning, showNotice or showOwnedMessage depending on who wrote it. This makes the dialogs hard to read and easy to get wrong. I want one consistent way of showing a keyed message, with or without arguments and with or without an owner, used across the dialogs. Every warning should still show the same text and arguments as today.

In the page setup panel, the footer range check shows "w10569" through showMessageWithArgs, with a formatted 0-to-maxSize range and an empty second argument. The height, width and column-gap checks show "w10263" or "w10262" through the single-argument showMessage. Each warning is followed by writing into the item set: boolean 11 or 10 is set to true, and int 284 is set to the field to focus. That field is 8 or 7 for the footer path and 3 or 5 for height and width. None of this bookkeeping should move. The only thing that changes is which MessageBox entry point is called.

The cause is that MessageBox offers overlapping entry points that differ only in name. I plan to make the argument-taking form an overload of showMessage, with an optional owner first and then the key and two arguments. The bare key-only call becomes show. A probable reason for that split is that a key-only showMessage would sit awkwardly next to the argument overloads, but I still need to confirm it. This is the same mapping I am applying in the watermark, PDF export, note numbering, page format, row/column sizing and other dialogs, except that the watermark dialog's owned call with arguments becomes showPathMessage. Renaming only this file would leave the old names in use elsewhere. Every caller of the old names across the project has to be updated, including ones I have not opened yet.

Some points need care. In the PDF export dialog, the overwrite prompt branches on a nonzero return from the call, so the argument overload must keep returning the reply. The former unowned and warning variants may have differed in parenting or icon, and I need to check that before collapsing them. A test should pin down, for each validation path here, that the same key and arguments reach MessageBox. It should also check that flags 10 and 11 and the 284 focus values come out unchanged, including the case where height wins when both height and width fail.